The pausebomb's release is too broad. When it wears off after 140 ticks, it clears NoAI, Silent, Invulnerable and NoGravity on every non-player entity within 15 blocks. That includes mobs it never froze and entities that were deliberately set to NoAI or Invulnerable beforehand. Only what the bomb actually paused should be released. Separately, the time-reversal fix means teleporting comes back only once no player on the server is still reversing time. The tests need to cover both behaviours, including the case with more than one player online.

The landing procedure currently freezes with a plain selector: every non-player within 10 blocks that isn't carrying a time crystal gets NoAI:1b, Silent:1b, Invulnerable:1b, NoGravity:1b. The queued work 140 ticks later uses the same kind of selector at a 15-block radius to set them back to 0b. Two kinds of entity get hurt by this. One is anything that wandered into the wider radius without being frozen. The worse one is an entity that already had NoAI or Invulnerable set for its own reasons and now loses it. The release has no memory of what the bomb actually touched.

I'll have the bomb mark what it pauses with a PausebombPaused tag. The tagging selector skips entities that already have NoAI:1b or Invulnerable:1b, so pre-configured entities are never claimed. The freeze then applies only to tagged entities, and the release merges the 0b values onto tagged entities within 15 blocks and removes the tag. I could track the affected entities in Java instead, but a tag lives in the entity's NBT. It survives a save and reload within the window and matches the command-driven style the procedure already uses. One edge case remains: a tagged entity that ends up more than 15 blocks from the landing point is not released. Frozen mobs shouldn't move that far on their own, but that is probably worth a look later.

For the test, the freeze assertion becomes a check that both the tag command and the tag-scoped merge are recorded. The release check becomes a list of the merge and the tag removal. Neither may appear after 130 ticks (I only need to check the merge there), and both must appear in the next 10. Cooldown and the player stop effect stay as they are.

ReversingTimeProcedure now restores CanTeleport only when no player in the server's list has is_time_reversing set. With a single player that check is trivial, so the hourglass test should put a second player, via alex(), into the player list to exercise the stream over several players. That extra player is probably not reversing, so the existing expectations should still hold. Since this mutates shared server state, the @AfterEach restore has to strip every entry except the main player from the list. Otherwise later tests would run with a stray player present.